Several bridge handlers between the H5 pages and the app misbehave. Opening a web page can crash when the page leaves out the status-bar flag. GET_APP_INFO replies under the logout type. Reading app info crashes when nobody is logged in. The media pickers allow 8 more files when the selection is already over the limit. Downloads get no file name and always reply as LOCATION_DATA. A failed stop-recording call can keep running after it has already answered. Each of these should give the page a correct, single reply and never crash the app.

In the OPEN_WEB branch, isHiddenStatusBarH is read as a Boolean from the page data, and only when the key is present. It is then negated directly when calling JsRouterPath.startLzH5, which unboxes it. If the page leaves out the key, the variable is probably still null, and the negation throws. I will compare it with Boolean.TRUE.equals so that a missing value means "not hidden" and the status bar is shown. That keeps the current behaviour for explicit true and false and only changes what happens in the null case.

GET_APP_INFO replies with the type "APP_LOGOUT" and the text "app退出登录". That looks like a copy-paste slip, and a page that matches replies by type never sees its answer. I will reply with "GET_APP_INFO" and a matching description. For the same reason, the download handler builds its reply as "LOCATION_DATA". I will echo jsMessage.getType() there, so the reply always matches whatever type the page sent. I prefer that to hard-coding a different constant.

In getAppInfo, userName and userPwd are filled by calling UserHelper.get().getUserInfo().getAccount() directly. The loginData local is only fetched afterwards and null-checked there. So the code already expects the user info to be possibly null, yet it dereferences it earlier. I will move the lookup of loginData to the top and put null into both map entries when it is null. The existing `if (loginData != null)` block after it stays as it is. A page can then still get baseURL and routerPath while logged out.

Both pickers work out maxCount as maxSelectCount minus the number of already selected paths. When that goes negative, they reset it to 8, which lets the user pick more files exactly when they are already over the limit. Clamping to 0 is the sensible floor. I still need to check how PictureSelectUtil treats a count of 0, because it may mean "unlimited" in the underlying library. If it does, the caller would need to return early instead.

For downloads, fileName is always null. I will guess a name from the URL with URLUtil.guessFileName when a URL is present, and leave it null otherwise. This is only a fallback, and the save logic further down still receives the same parameters as before.

In the stop-recording path, when audioStreamManager is null, the code completes the handler with "录音失败". Execution then probably falls through to code after the if/else that completes the handler again or works on missing state. An early return makes the failure path answer exactly once. Tests should check several things: OPEN_WEB without isHiddenStatusBarH opens the page with the status bar shown; GET_APP_INFO replies with its own type; app info works with no logged-in user; a picker whose selection is over the limit gets a count of 0, not 8; a download reply carries the request's type and a name guessed from the URL; and stopping with no active recorder calls complete only once.